The OCR and identity-verification network code has fallen out of step with the rest of the app. The upload, user and profile services, and the shared auth beans, have been renamed or moved across modules. This class still refers to the old method names and to bean classes under the OCR and liveness library packages. It needs to use the current service methods and bean locations again. Behaviour must not change: the same requests are sent with the same loading and subscriber handling. This matters because ID card, driving licence, foreign user, identity control, profile and image-upload flows all go through this class.

Right now `OcrNetworkImpl` imports `DrivingLicenseBean` and `IDCardBackBean` from `com.baidu.ocr.ui.bean` and `IdentityStatisticsReq` from `com.megvii.livenesslib.bean`. It calls `uploadFiles` on the upload service. On the user service it calls `submitIdCard`, `submitDrivingLicense`, `submitForeignUser`, `identityControl` and `querySelfMessage`. Each call except the upload wraps its request in `OutMessage`, composes a `LoadingTransformer` with code 111, and subscribes with either an `ApiObserver` or a `ProgressSubscriber`, non-cancellable.

The need comes from a naming cleanup across the codebase. Other callers are moving to `queryProfile` for the self-message lookup and to `uploadFile` for uploads. Submission endpoints are taking a `certify…` prefix, for example `certifyDrivingLicense`. The shared auth beans are being consolidated under `zendalia.com.qhzc.auth.bean`. Once the service interfaces and bean packages change, this class probably stops compiling until it follows them. So I am renaming each call site to match: `uploadFile`, `certifyUmUser`, `certifyDrivingLicense`, `certifyForeignUser`, `certifyIdentityControl` and `queryProfile`. I am also pointing the three bean imports at the new package.

I could have kept the old method names in place as thin forwarding aliases on the service interfaces. That would leave two names for every endpoint and undo the point of the rename, because the other callers are already switching outright. A pure rename at each call site is the smallest change that keeps this class consistent with its neighbours.

`IDCardFrontBean` stays imported from `com.baidu.ocr.ui.bean`, and the transformer and subscriber imports from `com.zendalia.qhzc.rx` stay as they are. The front-side bean probably still lives in the OCR UI package. That needs a look, because if it moved along with the back-side bean, that import breaks too. The request and response types are untouched: `UmUserReq`/`UmUserResp`, `DrivingLicenseReq`/`DrivingLicenseResp`, `ForeignUserReq`/`ForeignUserResp`, `IdentityControlReq`/`IdentityControlResp` and `SelfMessageModel.ModelBean`. The renamed service methods have to keep exactly these generic signatures, or the `LoadingTransformer` compositions will not type-check. The multipart key built from `imgFile.getName()` stays as it is. The profile request is still keyed by `LoginUtils.getLoginTicket`. `systemId` stays "1002" where it is set.

The service interfaces need to expose the new names with identical signatures. I also need to check the whole project for any remaining callers of the old names. The other files here handle several of those. They use `queryProfile` in the authentication activities, `uploadFile` in the self-information and car-check screens, and `certifyDrivingLicense` in the user auth network code. Anything else that imports the beans from the OCR or liveness packages has to move as well. That probably includes whatever produces the driving-licence and ID-card-back beans this class consumes.

A test mainly needs to pin down that nothing changes at runtime. For each flow, it should check that the expected service method is invoked with an `OutMessage` carrying the same populated request: the emergency contact fields, `validityDate` from `getValidity()`, `systemId`, and `umNo` from the login ticket. It should also confirm that success and error still reach the same callbacks. A build of every module that touches these services confirms that no stale method names or bean imports are left behind.